Nothing in the test suite checks the sort options users see. A broken or renamed entry in the sort names resource would go unnoticed. The smoke test should confirm that the home screen's resources expose the expected sort choices, in their expected order.

The smoke test in MiscTest already launches HomeActivity through Robolectric.setupActivity. It checks that the tLive view reads "Live TV" and that Ui.err maps an UnknownHostException to "Server not found". It never looks at the sort_names string array, so a missing entry, a typo or a reorder in that resource would still pass. The order probably matters, because the selected index is likely tied to a sort mode elsewhere, though I still need to confirm that.

The simplest fix is to reuse the activity that is already set up. I'll read home.getResources().getStringArray(R.array.sort_names) and compare its Arrays.toString form against the full expected list: "[Default, By name (A-Z), Added (newest), Rating]". One string comparison covers the count, the order and each label at once, and it gives a readable failure message. That needs an import of java.util.Arrays. No production code changes.